Several screens rely on a shared helper class for app-specific jobs: turning a timestamp and pattern into a time PIN, rendering a pattern for display, building the ad-config JSON, and resolving text. That class has an unclear name, lives under a third-party library's package, and its one-letter methods say nothing about what they do. Every call site is hard to read and easy to misuse. The helpers should live in the app's own package under descriptive names, with behaviour unchanged.

Right now this fragment imports i1_2 from com.google.android.gms.internal.measurement. It calls i1_2.u(millis, pattern) to produce each time line, i1_2.G(pattern, px1) for the pattern label, and i1_2.D with alternating keys and values to build the JSONObject returned by getAdConfig. Other screens do the same, and also use i1_2.e and i1_2.v for text and the i1_2.c flag that gates reading the stored "tp" value. Nobody can tell what u, G or D do without opening the class, and it sits in a package that belongs to a dependency, not to us. I could add a thin wrapper with better names, but the confusing class would still be there. So I'm moving these helpers into raldezo.anime.Settings with names that describe them: timePin, shownPattern, json, textOf, withPattern and storageOff. I'm also switching the MMKV calls in TimePasswordFragment to mmkvWithID and decodeInt("tp", 0).

This has to be a pure rename. Argument order and semantics must stay the same, and json must still pair its arguments key by key, e.g. "p","p","cv",1,"l","#c". Every file that imports i1_2 needs updating, including comments such as the TimeTemplateSequence javadoc. One file seems to only import it, so I should check whether it uses it elsewhere or whether the import is dead. Tests should pin timePin output for fixed timestamps and patterns, the JSON that json builds, and shownPattern text for a sample pattern.